In the weekly report list, the star ratings show wrong when rows scroll. A row that is reused from an item with more stars keeps those filled stars. The extra stars are still filled after the new item's rating is applied, and an item with no satisfaction value shows the old row's stars too. Each row should show exactly as many filled stars as its own satisfaction value, with the rest in their normal look.

In getView, the adapter reuses convertView through a ViewHolder that holds five ImageViews in imgStars. When the satisfaction text from getFSatisfaction is not empty, it is parsed to a count, and that many leading stars get the filled image. Nothing ever sets the remaining stars back. So a recycled view keeps whatever the last item filled in. A row with a lower count, or with no value at all, shows extra filled stars. That is a plain recycling bug.

My fix is to capture each star's drawable when the holder is first built, from the inflated layout. I store these in a defaultStars array next to imgStars in the ViewHolder. Then, on every bind, I put all five back to those drawables before the fill loop runs. I could hardcode an "empty star" resource id instead. But using whatever the layout already declares keeps the unfilled look defined in one place, the XML, and avoids guessing which resource that is. The reset has to happen before the isEmpty check so that items with no value also get cleared. Sharing the same Drawable instances across binds within one holder is fine because they are not mutated.

Parsing still assumes a value from 0 to 5, as the comment says. A number outside that range or text that is not numeric is still not handled here. A test should bind a 5-star item and then a 2-star item to the same convertView, and check that stars 3 to 5 show their default drawable. It should also rebind an empty-satisfaction item to the same view and check that all five stars show their default drawable.